The document review screen calls the shared enrollment action bar, MidSdkEnrollmentActionBar, with argument names that the action bar's new signature does not take. The front/back side string should be read out by screen readers as the title's description rather than shown as a subtitle. Back and menu buttons must keep working.

The review screen calls MidSdkEnrollmentActionBar with title, subtitle, onNavIconClicked and onActionIconClicked. The composable is to take title, titleContentDescription, onNavigateButtonPressed and an optional onMenuButtonPressed that defaults to null. The value from viewModel.getSideString comes from resources whose names end in action_bar_title_content_description. So it is meant for accessibility on the title, not for visible text. I map it to titleContentDescription, the back lambda to onNavigateButtonPressed, and moreMenu to onMenuButtonPressed. I could add old-name parameters to the composable instead, but that would keep two vocabularies for one bar and the misleading "subtitle" meaning.

Because the menu callback is nullable, I have to pass moreMenu explicitly or the menu button would probably not be shown. Other screens that use this action bar probably need the same renames, so I still need to check them. A Compose UI test should check that the title text appears, that its content description is the front or back string depending on the side, that the navigation icon triggers back handling, and that the menu icon opens the more menu.